The comment input dialog casts `activity` to `Context?` before passing it to `KeyBoardUtil.closeKeybord`. The cast adds nothing, because an activity already is a Context, and it keeps an otherwise unused import alive. I want that cast gone so the call reads cleanly and lint stops flagging it. Behaviour must stay the same.

When the photo action is tapped, the click handler in `CommentInputDialog` shows `photo_layout_container` and opens the photo picker. It then closes the keyboard by calling `KeyBoardUtil.closeKeybord` with the `content_edit` field and `activity as Context?`. `activity` is a nullable FragmentActivity, which is already a subtype of Context. So the cast only restates the type, and it is the only reason `android.content.Context` is imported in this file.

I'll pass `activity` directly and drop the import. The nullability is unchanged: a nullable activity still goes into what is probably a nullable Context parameter. I should confirm that `closeKeybord`'s signature accepts a nullable Context. I should also confirm nothing else in the file still uses `Context`, or the import has to stay. I won't switch to `requireActivity()`. That would turn a missing activity into a crash, and this change is not meant to alter behaviour. No test is needed beyond checking that the file compiles and that tapping the photo action still hides the keyboard.